Several list adapters do not look up their item views through the generated R.id constants. Instead they go through a separate ViewIds holder, and some files import it from two different places (com.app.pepperfry.ViewIds and com.app.pepperfry.ResourceIds.ViewIds). This duplication is confusing and can drift out of sync with the layouts. We want every adapter, ProductAdapter included, to reference views through the app's R.id, so that there is one consistent source of view IDs.

In ProductAdapter's bind, the code checks whether item.tse equals "2x1" using the null-safe i.a comparison. If it does, it hides ivIconPortrait, shows ivIconLandscape and loads item.image into the landscape view. Otherwise it does the reverse. Every findViewById call takes its ID from ViewIds.Id, which is imported from com.app.pepperfry.ViewIds. The file already imports com.app.pepperfry.R, so that extra indirection isn't needed.

The same split runs through the other adapters. BoughtTogetherAdapter, OtherCollectionsAdapter and one HorizontalItemAdapter use ViewIds.Id. ShopByCategoryAdapter2, WhatsNewAdapter and another HorizontalItemAdapter use ResourceIds.ViewIds directly. I'd rather move everything to R.id than pick one of the two holders to standardize on, because R.id is the ID the layout inflater actually assigns. That removes any chance of a holder constant not matching the inflated view. In ProductAdapter I swap each ViewIds.Id.ivIconPortrait and ViewIds.Id.ivIconLandscape for R.id and drop the unused import. The branching, the visibility handling and the loadImage arguments stay exactly as they are. That includes the existing behaviour where the hidden view keeps its old image.

What I still need to confirm is that each referenced name actually exists in R.id: ivIconPortrait, ivIconLandscape, tvTitle, ivIcon, tvText and the rest. I also need to check whether anything else still uses ViewIds or ResourceIds.ViewIds before treating those holders as dead. A test should bind items with tse of "2x1", a different value, and null. It should check that the correct image view is visible and receives the image, which would show the R.id lookups resolve to the same views as before.